The framing helpers in GLBaiFuTongClient carry parameter and local names that are misspelled or misleading. Examples are a confirm-code argument spelled "confiremFramCode", an expected frame number called "usFrNoIn", a last-frame flag called "isLasePage", and a frame count called "pageNum" even though it counts frames and not pages. These names make the send/confirm protocol harder to read and review, because the code also tracks real page numbers. I want the names to say what each value is, and the behaviour, wire bytes and log output should stay exactly as they are.

The client builds and exchanges protocol frames through a few private helpers. sendConfirmFrame writes an ACK or NAK byte into position 8 of an 11-byte confirm frame, computes the LRC over the first nine bytes, and ends with etxEnd. waitConfirmFrame reads frames looking for a confirm frame whose page number equals confirmPageNo and whose frame number matches the caller's expected number, but returns 0 on a wrong frame number and -1 after retryLimit frames bring no usable answer. sendFrame copies the payload after an 8-byte header, appends the LRC, and ends the buffer with etxEnd or etxNext depending on a boolean. Further down, the send routine computes a ceiling-divided count of frames that it only logs.

The trouble is only in naming. "confiremFramCode" is a typo and does not say it holds the ACK/NAK answer. "usFrNoIn" is an opaque abbreviation for the frame number we expect back. "isLasePage" is a misspelling, and it also says "page" when it decides etxEnd versus etxNext for a single frame. "pageNum" counts frames, which the log message itself says. That clash matters here because waitConfirmFrame reads a genuine peerPageNo and compares it against confirmPageNo and the value 1000. A reader can easily confuse frame counts with those page numbers.

I'll rename the parameters to confirmCode, expectedFrameNo and isLastFrame, and the local to frameCount. The @param Javadoc tags for the renamed parameters need updating too, so the docs don't point at names that no longer exist. I am not renaming peerPageNo, confirmPageNo or the etx constants, because those refer to real page and control concepts. I'm also leaving the method names alone; renaming sendConfirmFrame or waitConfirmFrame would ripple to callers for little gain. The Chinese comments stay as they are, since they already describe the values correctly.

These are a private method's parameters and a local, so nothing outside the class can depend on the names. Callers pass arguments by position, so call sites need no edits. I should still search the class for any leftover use of the old names, including in comments and log strings. The log text "try to recv confirm frame: " keeps its wording and now prints expectedFrameNo, which holds the same value as before. The "this package include : ... frame" message likewise prints the same number under its new name.

There are no edge cases in behaviour, because no expression changes. The checks are still strict equality on the frame number, a data length of 1 with an ACK or NAK byte, the LRC ranges, and the etx choice. I should make sure the rename of isLasePage reaches the if-statement that picks etxEnd, so the frame terminator logic stays intact. A missed occurrence there would simply fail to compile rather than change behaviour silently.

For testing, the existing protocol tests, or a quick loopback harness, should show identical bytes on the wire. The points to pin down are these: a confirm frame carrying ACK and one carrying NAK at byte 8 with the correct LRC; waitConfirmFrame returning the peer's byte on a matching frame number and 0 on a mismatch; and sendFrame ending with etxEnd when the flag is true and etxNext otherwise. A multi-frame send, such as 2500 bytes with frameSize 1024, should still log a count of 3.